The console's call command only reaches static methods. Typing CLASS.METHOD ARG... for an instance method prints "(no static method ...)", even though the game calls many such methods on ordinary objects. The command should also run non-static methods, on a fresh object of that class, so they can be tried out from the console in the same way the game makes the call.

Right now `call` splits the first word at the last dot and loads the class. It then scans `getMethods()` for a method with the right name and with as many parameters as there are arguments. Any method that is not static is skipped. The arguments go through `convert` and the method is invoked with a null receiver. So instance methods can never match, and the fallback message says "no static method". The static filter is not the only thing in the way. The receiver also has to come from somewhere.

I'll drop the static check from the match and decide the receiver at invoke time. For a static method it stays null. Otherwise I build one with `type.getConstructor().newInstance()`, which is a new object per call, matching "as the game makes it" as closely as I can without keeping state. A class with no public no-argument constructor will throw `NoSuchMethodException`. That propagates like the other failures, since `call` already throws Exception. Matching stays first-found by name and count, so overloads that now include instance methods may pick differently. The "not found" message loses the word "static". A test should cover three things: a static call still works, an instance method runs on a new object and prints its return value, and a miss prints the new message.